Several payment, wallet, onboarding and amount-entry UI classes type their coroutine scope as the opaque alias `M_2`. So `scope` parameters, casts and KDoc say nothing about what the value is, and each file imports an unexplained `Cj.M_2`. These places should use the standard kotlinx `CoroutineScope` type so the code reads clearly and matches ordinary Compose/coroutines usage. Runtime behaviour should not change.

In DialogContentSwitch the restart body keeps untyped slots `first`, `second` and `third`. For case 3 it casts `third as M_2` before passing it on as the `scope` argument, and the secondary constructor also takes `scope: M_2`. The KDoc describing the slot types repeats the same opaque name. `M_2` is used wherever a coroutine scope flows: in `suspend M_2.() -> Unit` effect lambdas and in the `create(p1 as M_2, ...)` call of a suspend lambda. So it is probably just `CoroutineScope` under an unclear name. I want to swap in `kotlinx.coroutines.CoroutineScope` rather than add a typealias, because an alias would keep the indirection the task is about.

The swap has to reach every consumer at once. That covers the constructor parameter and the cast in `invoke`, which must match the `scope` type of the function it is passed to, and the KDoc. In other files I need to cover FieldComposableLambda's nullable `CoroutineScope?`, the listing panels and columns, BottomSheetStates, and the form screens. Then I remove each `Cj.M_2` import. Anything still typed `M_2` would fail to compile or fail the cast, so I still need to grep for leftovers. A compile plus a smoke test that the case-3 dialog still opens and can launch from its scope should pin this down.